The TextSwitchView styling from XML (text color and text size) only takes effect on one of the switcher's two text children. After the first switch, text appears in the default 12dp size and default color. Both children should show the styled appearance every time.

TextSwitcher keeps two children created by the factory and alternates between them on every setText. In init, the styled color and size are read from the typed array, with a fallback of 12 pixels for size. They are then applied only through `textView.also`. `textView` is probably whatever makeView produced last, so only one of the two children gets the style. The other keeps makeView's 12dp default and default color, which is why the look changes every other switch.

The fix is to walk every child with `(0 until childCount)`, cast each to TextView, and apply the same color and COMPLEX_UNIT_PX size to each. This fits because setFactory has already added both children when this code runs. Looping over the children is sturdier than keeping a second field, because the styling no longer depends on which view a field happens to point at. I also update the comment in makeView to say "both children". A test should call setText twice with custom attributes and check that the color and size match on both children.